The accessor that returns the application-wide window context is called getWorkspace2. The name says nothing about what it gives back, and it reads like a leftover. It should carry a name that says it is the global window context, so callers reading TransactionFrame and its neighbours understand what they depend on.

The accessor is declared on the TransactionContext interface and implemented by Project2, where it returns the pageCache field. getWindowContext also returns it by delegating. TransactionFrame calls it three times. It uses it to check that a WindowManager already exists before any field is set, to build the SizedFrame factory, and to pass the context into LogActionContext.create. I want to rename it to getGlobalWindowContext, which matches what it returns. I am leaving getWindowContext in place rather than folding callers onto it, because other code probably relies on that name and this should stay a rename with no change in behaviour.

A rename touches every implementer and caller together. That means the interface, Project2, TransactionFrameManager, FrameSettingsProvider, TransactionActions, StartupTask and StartupController, plus any further users the compiler reports. Nothing changes at runtime, so a clean build and the existing tests are the check. A test should still confirm that TransactionFrame construction fails fast when the manager is null.